The product management detail screen and its view model need string resources that the shared StringResources object does not provide. Examples are the toasts after publishing, unpublishing or deleting a product, the count labels for wishlists, views, follows, shares, subscriptions and bidders, and the detail submit label. The screen cannot build until these are available.

The StringResources object maps readable names to Android string IDs, and today it ends with the heating entries such as couponUsedSuccessfully. The detail view model is already in the product.manage package. It now reads the publish toast through StringResources.publishProductSuccess, and the detail page imports product.manage.StringResources. Neither of those names resolves against what the object currently exposes. The unpublish and delete events probably need matching toasts, and the card probably shows the count formats. So I'll add the whole set together rather than one entry at a time.

I'll keep the existing style of a camelCase val typed Int that points at an R.string ID. I won't copy the old upper-case PUBLISH_PRODUCT_SUCCESS form. Some IDs use a product_management_ prefix and others use pm_. Those resources still need to be confirmed in the module's strings.xml, and any other places that use the count-format strings still need a look. A compile check that the new keys resolve covers most of the risk here.